The attachment bottom sheet calls short, unclear members and classes in place of the normal fragment, view binding and Activity Result APIs: z2(), X2(), v0(), binding.o(), d.i_2, d_2(4), f_2.c_2.a and androidx.core.content.a_2.a. Nobody can tell what these do, and they probably do not resolve against the AndroidX libraries the project builds with. The sheet should use the standard, documented calls instead, with the same behaviour: camera capture, picking up to four gallery images, the camera permission prompt, and closing after each action. This keeps the sheet maintainable and buildable alongside the related screens being cleaned up.

Every platform interaction in the sheet goes through a name I cannot read with confidence. In onCreateView it gets its context from z2(), loads the slide-up animation with v0(), and returns binding.o() as the root view. When it is done it calls X2(). It registers the camera launcher with new d.i_2() and the gallery launcher with new d_2(4). The gallery request's media type is f_2.c_2.a, and the permission check goes through androidx.core.content.a_2.a. The surrounding code and comments make the intent clear. The camera path hands an intent with EXTRA_OUTPUT to a launcher and reads a result. The gallery path receives a list of URIs. The close button and every listener callback dismiss the sheet.

So the need is to replace each unclear call with the standard API it plainly stands for. z2() is used as a Context and as the activity argument to ActivityCompat.requestPermissions, so requireActivity() fits both uses. X2() closes the sheet, which for a BottomSheetDialogFragment is dismiss(). v0() feeds AnimationUtils.loadAnimation, so getContext() is enough there. binding.o() on a view binding is getRoot(). The camera launcher receives an ActivityResult, which means ActivityResultContracts.StartActivityForResult. The gallery launcher takes a PickVisualMediaRequest and a count of 4, which means PickMultipleVisualMedia(4). The image-only media type is PickVisualMedia.ImageOnly.INSTANCE, and the permission check is ContextCompat.checkSelfPermission. With these in place, the imports of d.d_2 and d.f_2 go away and ActivityResultContracts comes in.

I am keeping the existing structure instead of taking a bigger step such as switching the camera flow to TakePicture, or routing the permission request through a RequestPermission launcher. The code already keeps pendingUri before launch, because the result callback gets no URI when EXTRA_OUTPUT is set. onCameraResult is built around that. The permission branch only calls requestPermissions with code 101 and does not open the camera, as the comment says. Changing those flows would change behaviour, and this work is about naming, not about redesign.

There are edge cases to watch. requireActivity() throws if the fragment is detached. That matters in launchCamera and in the camera branch of the action handler, which run from user clicks while the sheet is showing, so the fragment should be attached. The same applies to createImageUri, which now gets MediaFileHelper through requireActivity(). getContext() can return null in principle, but onCreateView only runs while the fragment is attached. The gallery limit of 4 and the ImageOnly filter must stay exactly as they are, so users see the same picker. The dismiss() calls must keep their places: after camera and gallery results are handed to listener.onFilesSelected, after the language selection, and after the default branch passes the action on.

Other classes are going through the same cleanup. ComplaintCreation swaps its i_2 import for ActivityResultContracts, and the Huawei location chooser replaces its unclear helpers with named ones. The binding class and MediaFileHelper probably need a look to confirm that getRoot() and getInstance(Activity) exist with the signatures I expect.

A test should check several things. Choosing "camera" without the permission requests CAMERA with code 101 and does not launch. With the permission granted, a successful capture passes the pending URI to onFilesSelected and dismisses the sheet. The gallery picker allows at most four images and only images. Its result reaches the listener and the sheet closes. The close button and unknown actions also dismiss the sheet, and unknown actions still forward action and data unchanged.